HardwareZoomController2 still builds its futures with the old Futures and ImmediateFuture helpers. The other camera controllers now use the newer helpers for the same results. This one needs to be brought in line so the codebase relies on a single future-helper set. Callers must see no change in behaviour.

Today the zoom getter builds its result with Futures.immediateFuture(zoomedArea) while the closed check passes. If anything throws, including the precondition failing with "HardwareZoomController is closed.", it is caught and returned through Futures.immediateFailedFuture. close() sets the closed flag and returns the shared ImmediateFuture.NULL cast to ListenableFuture<Void>. The flash, colour-filter, night-mode and no-op capture controllers are moving to Futures2 and CompletedFuture.NULL, so this class is the odd one out. I'm doing a straight substitution: same calls, same arguments, same control flow.

The trace-closing path and the outer catch of Throwable stay as they are. I'm not rewriting the try/catch or pulling in any other helper, because the point is parity with the sibling classes, not restructuring. I should confirm that Futures2 and CompletedFuture are imported here. A test should pin three things. The getter yields the zoomed area before close(). After close() it returns a failed future rather than throwing. close() keeps returning a completed null future.